The bet slip's cap on total odds is hard-coded: 1000 in the partner region and 500 elsewhere. Any change to the cap means shipping a new app build. The cap should come from the general app settings, so it can be changed through configuration.

Today AppCleaner.getMaxOdds picks between two constants. It returns PARTNER_MAX_ODDS when RegionUtils.isPartnerRegion() is true and OTHER_MAX_ODDS otherwise. GeneralConfig already holds the service URLs and the LiveChat account, read through Jackson with unknown properties ignored. The natural home for the cap is a new MaxOdds property there with a getter. getMaxOdds would then return AppSession.getInstance().getGeneralConfig().getMaxOdds(), and the region branch and both constants go away. I am keeping the region check out of this. If different regions need different caps, each can serve its own settings.

There is one edge case. If the settings lack MaxOdds, the field is a primitive double and defaults to 0. That would probably cap every slip at zero, so the bundled settings need the key, probably set to 1000. BetCalculatorTest now needs the session and its config, so it moves to Robolectric. Its cap assertion should check stakes(40, 30) against 1000.0, the bundled value, instead of the old 500.